CharityAndHelpSheet no longer compiles. Several APIs it depends on have changed: the view model's charity-and-help availability, the cell's vertical padding setter, and the base sheet's view-model-class hook. The sheet needs to be updated to build again while keeping its current behaviour.

Right now the sheet reads viewModel.isCharityAndHelpAvailable as a property and uses the result to toggle tmHelpArmy. It calls setMainBlockPadding on each TripleModuleCellView with two post_base_dimen values, and it overrides getViewModelClass to return CharityAndHelpViewModel. The companion changes probably turn the availability check into a function, rename the padding method on TripleModuleCellView to setMainBlockPaddingVertical, and rename the base class hook to provideViewModelClass. That would leave all three call sites out of date.

I'm only updating the call sites, not adding shims in the other classes, because the renames are meant to be the API from now on. The new names also say more: the padding call only ever set top and bottom, which matches updatePaddingVertical. I still need to check that the new padding method takes the same two arguments in the same order, and that the base class now declares provideViewModelClass so the override resolves. A test should confirm that the army cell is hidden when availability is false and that the correct view model class is returned.